The subject detail screen has fallen out of step with the shared activity base class that the recipe, recipe-detail and note screens are being moved onto. It still reads the old activity field, overrides the old setup and listener hooks, calls the old initialiser from onCreate, and asks the server for the subject through the old synchronous-style proxy method. It should build against the current base class and load subject details through the asynchronous detail call on the app's ICE interface proxy. The header, share popup, material status colours and error handling should behave as before.

Right now SubjectActivity relies on several things it inherits. It uses a field called activity for resizing the header cover, getting the inflater service, measuring the screen width for the share popup, passing a context to MyMaterialsBusiness.setMaterialGroup, picking the blue or grey status colours from resources, building the footer inflater, and showing the network error toast. It overrides initViews and bindListeners. onCreate calls initialize() when savedInstanceState is null. The static getActivity helper returns subjectActivity.activity to outside callers.

The sibling screens are being updated in the same pass. RecipeDetailActivity, NewRecipeDetailActivity and NoteDetailActivity all move from activity to myActivity, and RecipeDetailActivity also moves from context to myContext. So the base class probably now exposes myActivity, and probably expects initValue, bindEvent and init in place of initViews, bindListeners and initialize. If I leave this class alone, its @Override annotations will no longer match anything and the field reads will fail. I'll check BaseActivity directly to confirm the exact names before renaming.

I'm doing a straight rename and not adding a local alias field or a shim override. A local activity field would hide the inherited one and could drift from whatever the base class assigns. Keeping the old hook names next to the new ones would leave dead code that init() never calls. Every use becomes myActivity, the two overrides take the new names, and onCreate calls init(). The static getActivity accessor keeps its signature so external code that reads through it is unaffected.

The network call is the one change that is more than a rename. The subject is currently fetched with ApplicationUtil.serverProxy.getSubject. I'm switching to ApplicationUtil.ICE_APPINTFPRX.begin_getSubjectDetail with the same arguments: the session id, the user id from GlobalVarUtil.USERINFO, subjectId, TermUtil.getCtx(myActivity), and subjectCallback. I still need to check that subjectCallback's type matches the callback this begin_ method expects, and that its response handler reads the result shape the detail call returns. If either is off, the header code that reads this.subject.cover, title and description would get wrong or missing data. The catch block keeps its behaviour: it completes the refresh, hides loading, shows the error layout and toasts AppConstants.NETWORK_ERROR_MSG, now using myActivity as the context.

Some existing constraints are worth keeping in mind, though I'm not changing them. The header method checks its parameter for null but reads this.subject, so the caller must set the field first, and the cover must be non-null. The material status logic shows "all materials ready" in blue when missingCount is exactly 0. It shows "missing N" in grey when missingCount is positive, sets nothing when it is negative, and falls back to the grey "material list" when the enclosing checks fail. The branch for a restored savedInstanceState still sends the user back to the start page. The comment above the fetch mentions AppConstants.currentUser while the code reads GlobalVarUtil.USERINFO; I'll look at whether that comment still describes anything real. Other callers of getActivity, getHeaderRootView or getScreenWidth need a look too, to confirm nothing else reads the old field name.

A test should open the screen with a fresh bundle and confirm init() runs, so the views are found and the listeners are attached. It should confirm that begin_getSubjectDetail is invoked with the subject id and that a successful response fills the header title, subtitle and cover. It should make the call throw and check that the error layout appears and the toast is shown. It should also check the status colour and text for missingCount of 0 and of a positive value, and that getActivity returns the running activity.